PlaceViewPopulator is hard to read and maintain. Its view-building code calls helpers with unclear short names such as f_2.b, c_2.a, m_2.a, p_2.a and nf.a_2.c, plus RecyclerView methods named i and h0. Nobody can tell what the loading skeleton, the stop wrapper or the line-box spacing actually do without tracing each call. The same goes for the map view contract, which takes a camera update typed as a_2. The code should use the real, readable library and framework calls. The views it builds must look and behave exactly as they do now.

Today PlaceViewPopulator builds three things. The first is a quay row and line-box lists, each given an item decoration through a call named i. The second is a loading skeleton while departures are fetched. The third, for a StopPlace or Quay, is a wrapper around the result view. The spacing decoration finds each child's position through parent.h0(view). The skeleton takes an Anko-style context from f_2.b(stopView.context, stopView). It builds a container through c_2.a().invoke(...) with a context wrapped by nf.a_2.c(nf.a_2.b(...), 0). It sizes things with p_2.a(context, dimen) and m_2.a()/m_2.b(), sets a margin with m_2.c, and attaches children with nf.a_2.a. The code works, but none of these names say what they do.

From how they are used, the meaning is clear enough. i is addItemDecoration and h0 is getChildAdapterPosition. f_2.b is AnkoContext.create, and nf.a_2.b/c are AnkoInternals.getContext and wrapContextIfNeeded. nf.a_2.a is AnkoInternals.addView. p_2.a is context.dimen, and m_2.a/b are matchParent/wrapContent. m_2.c sets a horizontal margin, so it maps to the horizontalMargin extension. c_2.a builds a FrameLayout, since the progress bar later gets FrameLayout.LayoutParams. jf.a_2.a builds the ProgressBar, which then gets setIndeterminate. jf.a_2.b probably builds a vertical LinearLayout for the wrapper. I want to confirm that against its definition before relying on VERTICAL. The sortQuays import moves to its TransportUtilsKt form, matching how other code now reaches addLinks.

I could wrap these in local helpers with nicer names. That would leave two layers to understand, though. I could also rewrite the skeleton as a plain inflated layout, but that risks changing the view tree and the layout params. Calling the Anko and framework APIs directly keeps the same sequence of operations: create, wrap the context, add the view, set the params. So the result should match the current behaviour step for step. I write the views with direct constructors, FrameLayout(...), ProgressBar(...) and LinearLayout(...).apply { orientation = VERTICAL }, each fed the wrapped context. That replaces the factory-lambda invoke calls.

Some details have to stay exactly as they are. The container keeps id 1 and the comment explaining that the data branch finds it by that id. Its minimum height stays departure_element_height. The progress bar keeps CENTER_VERTICAL gravity and activity_horizontal_margin on both sides. The container keeps its activity_vertical_margin bottom margin. The ordering stays too: the container is added through the Anko context and then via stopView.addView. In the wrapper branch there is a bare wrapContextIfNeeded(getContext(wrapper), 0) call whose result is discarded. I keep that call in place so this stays a renaming change. Whether it is needed can be looked at separately.

Other code moves with this. MapView2.moveCamera should take com.google.android.gms.maps.CameraUpdate instead of a_2, and MapFragment implements that contract. CrisisBanner should open situations through a clearly named intent builder on SituationsActivity rather than FACTORY.createIntent. Any remaining callers of the old short names elsewhere still need a look so nothing keeps compiling against them.

A test should pin down the visible structure. With the loading skeleton on, stopView gains a child with id 1 and the expected minimum height. That child holds one indeterminate ProgressBar with match-parent/wrap-content params, vertical-center gravity and equal left and right margins. A later data call removes it. For a StopPlace or Quay, the returned view is a vertical LinearLayout whose child is the original result. The line-box and quay lists each carry the spacing decoration, and the outer and inner spacing it picks depend on the adapter position it reads.